When commandpouch.json has a typo that makes it unparseable, loading silently overwrites it with the five default categories, and the user's hand edits are lost. A broken file should still load with defaults, but should be left on disk exactly as written so it can be fixed.

Right now CommandPouchConfig.load() catches any exception from reading or parsing, logs a warning, and leaves loaded null so the defaults apply. Then it sanitizes and calls save() no matter what happened. Rewriting on every load is fine when the file parsed, or when it is empty and fromJson returns null. But after a parse failure it replaces the user's half-written JSON with defaults. I'll keep a flag that I set in the catch block and skip save() when it is set. The in-memory config still falls back to defaults and gets sanitized as before. A file that parses but lacks "categories" is not unreadable, so it still gets written back with the defaults filled in and its other fields kept. The Javadoc also needs updating.

The test needs to be split. For the broken input, it should check CommandPouchConfig.get().categories has five entries, and that the file text is byte-for-byte unchanged. For the file without "categories", it should keep the existing checks: five categories in the written file and the title preserved.